The admin screen's scaffold content no longer builds against the rest of the app. It still refers to a composables holder and tab functions that the shared compose utilities no longer provide under those names. It also refers to the view model by a name that does not match the admin panel view model, and it uses the generic state type without type arguments. Kotlin rejects all of this, so the admin panel cannot be compiled or shipped. The licenses tab and the generate/pricing tab should render exactly as before, with the same inputs and callbacks, and the module should build cleanly again.

ScaffoldContent is the body lambda of the admin scaffold. Its invoke sets up the layout through x1.d_2.S with the i3.j updaters and then branches on the selected tab. The licenses branch reads licenses and loading, remembers a refresh callback and passes them to Composables.LicensesTab. The other branch remembers an InputHandler built on codeState, plus a generate callback, and calls Composables.GenerateLicenseTab with the changed flag 384. The code handler is created only the first time and then reused without a change check. None of that behaviour should move.

The breakage comes from references, not logic. Composables is imported from app.ui, but the composables are now members of app.compose.util.ComposeUtils. In that object the license list is LicenseListContent and the generate/pricing form is PricingSection. AdminViewModel is also not a real type here; the class is AdminPanelViewModel. s0_2 is generic, so the bare s0_2 constructor parameters do not compile. The updater variable is inferred from i3.j.f and then reassigned to i3.j.e, which probably has a different type, so it needs an explicit Function2<*, *, *>. InputHandler probably wants a writable s0_2<Any?>, so I cast codeState to that. I also pull in x1.getValue for the delegated state reads.

I could rewrite every reference in the body to its full new name. Import aliases are smaller and leave the invoke body almost untouched, which matters because it is dense slot-table code and easy to break. So Composables becomes an alias for ComposeUtils, AdminViewModel for AdminPanelViewModel, and I add GenerationState and TabsContent aliases as well. Only the two tab calls need new names. Their argument order and the flags 0 and 384 stay the same. I still need to confirm that LicenseListContent and PricingSection take parameters in that order, because a mismatch would compile but could mix up the loading flag or the callbacks. The codeState cast is unchecked, so it depends on codeState really holding the code text.

Sibling classes are being moved off the same old helpers at the same time. StateSyncCoroutine now uses kotlin.ResultKt.throwOnFailure and property getters, LicenseScreenContent uses the standard FunctionN types, and the license list composable is being split out. A test should check that the module compiles, that the licenses tab shows the list and refreshes through its callback, and that typing in the code field updates codeState and is still handled by the same remembered handler across recompositions.